When a ship's base info is added, the planned leave time, expected stop time, berth and dock type the user picks are not kept with the saved record, so the schedule loses data the user entered. All four should reach the server with the rest of the ship's info. The time pickers should also open at the time already shown in a field, not at the current time.

The activity's own comment says code6 and code7 are filled in onActivityResult but are not part of the submit request. So the berth and dock-type picks are probably dropped at submit, and I expect the leave and stop times are missing from the request too. The date handling also looks wrong. The fields show values like "yyyy-12-25 08:30". The presetting code checks JudgeDate.isDate against "yyyy-MM-dd hh:ss", which mixes a 12-hour field with seconds. It then parses with a dateFormat of "yyyy-MM-dd HH:mm:ss", which cannot parse a value that has no seconds. A shown time therefore either fails the check or throws a ParseException, and the picker falls back to now. I'll make both the check pattern and dateFormat "yyyy-MM-dd HH:mm" so they match what the fields display. Then I'll put the two codes and the two times into the submit request.

Leave time, stop time and berth are still not validated, so their text can be empty and their codes null when sent. I'll reword that comment rather than add new required-field checks. In the test I'll open and confirm the start-date, leave-time and stop-time pickers in turn. Then I'll assert that foreleave_date and expected_time equal exactly what the leave and stop fields display, and that cd and dock_type hold the berth and dock values chosen earlier in the test.